Observing the SCR info for a departure/arrival station pair only tells callers something when a matching record exists. When there is none, or the record goes away, the screen gets no signal and can keep stale info or wait forever. The observation should also report "no SCR info" so the UI can react.

Right now observeScrInfo opens an auto-closing Realm flow, queries ScrInfo case-insensitively by departureStation and arrivalStation, and ends with flowFirst, exposing a Flow<ScrInfo>. Since the element type is non-null, this flow probably only emits when a first matching record exists. An empty result or a deletion then produces nothing downstream. Callers cannot tell "no info for this route" apart from "still waiting", and may keep showing an old value.

I'll switch the query to the existing flowSingle helper and widen the return type to Flow<ScrInfo?>, so an absent match probably comes through as null. I'll confirm flowSingle's exact behaviour, including what it does when more than one row matches, since flowFirst just took the first. The logging hooks stay as they are. The override has to match the repository interface, so I'll change the interface signature too. Every collector of observeScrInfo then needs a null branch. Tests should pin down three cases: an existing record is emitted, no match emits null, and deleting the record afterwards emits null.